The test homeserver ignores the ignore list. After Alice ignores Bob, his new room messages still arrive in her sync and land in her timeline. A real Matrix homeserver leaves ignored users' events out, so our tests check a world that doesn't exist. The notification test even waits for Bob's ignored message to appear before checking that nothing notified. The homeserver should stop delivering messages from users on the ignore list. The member-profile test should confirm that once Alice ignores Bob from his profile, his later messages never reach her timeline while hers still do.

In the admin test in MemberProfileJobsTest, the walker clicks Ignore on Bob's profile and then only waits until "Unignore" shows. That proves the button flipped. It says nothing about what the ignore does. In NotificationJobsTest, after `ignore("@bob:localhost")` and `bobSends(roomId, "Ignored")`, the test waits until a timeline event with body "Ignored" shows up, then checks that no notification room appeared. So the test depends on the homeserver still handing over an ignored user's events. That is the gap: the fake server keeps sending events whose sender is in the `m.ignored_user_list` account data. The real fix probably belongs in the homeserver rule's sync handling, which I still need to look at when I change it. The tests are what have to pin the behaviour down.

In the member-profile test I want a positive assertion. Once "Unignore" is visible, Bob sends "Hidden" and Alice sends "Seen", both as PUTs to the room's send endpoint. Bob's token has to be reachable from the test body, so `signInToRoom` should store it in a `lateinit var bobToken` field instead of a local. Alice's token I can read from `session.sessionParams.accessToken`.

To see what arrived, I read the room's live timeline through `timelineService().getTimelineEventsLive()`, take the `first()` emission inside `runBlocking`, and map each event to its content "body". Proving that something did not arrive needs care. A bare negative check could pass just because sync hasn't caught up yet. So I first wait, for up to 10 seconds, until Alice's own "Seen" is present. Only then do I assert that "Hidden" is absent, and I include the bodies in the failure message. Alice's message is sent after Bob's, so once hers is in, his would normally have been delivered in the same or an earlier sync.

The notification test has to change too. Its wait for "Ignored" in the timeline would now time out, because the homeserver leaves that message out. I remove that wait and keep the short one-second settle and the `assertNull(room(roomId))` check. The comment should say the homeserver leaves ignored messages out, so a reader knows why there is nothing to wait for.

The test name gains a note that the ignored member's messages no longer come, so a failure points at the right behaviour. The share, remove, ban and chat steps after this stay as they are. Edge cases to keep in mind: this checks only events sent after the ignore lands, and only that Bob's messages are missing and Alice's arrive. Whether events sent before the ignore are left alone depends on the server side, and this test does not cover it.